The verse list's context menu (favorite, colour mark, note) has no test coverage, because the Robolectric tests have no way to deliver a long-press menu choice for a specific list row. We want tests that exercise these menu actions, so regressions in marking, favoriting and notes get caught.

VersesActivity handles verse actions in onContextItemSelected, which probably reads the row position from the item's getMenuInfo() as an AdapterView.AdapterContextMenuInfo. A plain RoboMenuItem returns no menu info, so calling onContextItemSelected with one would not identify a verse. I will add a small helper to the Screens test utility that takes a menu id, the row view and the position, and returns a RoboMenuItem subclass whose getMenuInfo builds an AdapterContextMenuInfo for that row. The info's id argument is passed as 0. This avoids driving a real long-press and context-menu inflation through Robolectric, which is heavier and less reliable.

The new MarksTest uses this helper for the fav, mark and note items on row 2. It checks that the verse becomes a favorite, that a BottomSheetDialog opens, and that the note dialog shows the chapter label. Separately, the image intent currently puts v_number as a String on one path and as selectedVerse on another. Both paths should put it as an int parsed from v_number, so the receiver reads it consistently.